In the interval observer class, the methods that should carry out Disposable and Runnable go by the unclear names a(), b() and p(). Their own error messages name them isDisposed(), run() and dispose(). Code that reaches the object through Disposable or Runnable, such as a scheduler calling run() or a caller calling dispose(), should reach these methods under the interface names. Their current bodies should stay as they are.

Today each of the three methods logs under the "[R8]" tag and then throws a RuntimeException. The log and the exception carry the same text, which names the interval observer's missing isDisposed(), run() or dispose(). The Java names a(), b() and p() do not match those interface operations. b() is not run(), so by name it does not meet Runnable. p() carries @Override, so it probably overrides a same-named method declared on Disposable in this project. Renaming it to dispose() therefore only compiles if Disposable declares dispose(), and that needs a look. I could add forwarding methods under the proper names and keep the old ones. I would rather rename outright: two names for one method makes the surface harder to read, and the messages already state the intended names.

Other things have to move with it. Sibling classes appear to get the same renames: the timer, cache, zip, combine-latest, sequence-equal and range-long disposables. Any call sites of a(), b() or p() on these types need updating too. A test should check that the class is usable as Runnable and as Disposable. It should also check that calling isDisposed(), run() and dispose() through those interfaces lands in these bodies, with each message naming the method that was called.